The ad callback's event methods use a mix of bare verbs (onLoad, onShow, onClose, onClick, onError, onReward). This reads poorly next to the ad SDKs' past-tense listener names like onAdLoaded and onAdDisplayed. It also makes it easy to confuse a request to do something with a report that something happened. We want the callback to use consistent past-tense event names: onLoaded, onDisplayed, onClosed, onClicked, onFailed and onRewarded. Every adapter, including the MAX one, should report through them. Behaviour must not change: the same events, arguments, network tags and failure codes reach callers as before.

This adapter wraps AppLovin MAX for banners, MRECs, interstitials and rewarded video. Each format sets a MAX listener that forwards to our AdCallback. A loaded banner or MREC becomes a NativeBannerAd2 tagged "max" and goes to onLoad. Interstitial and rewarded loads go to onLoad wrapped in MaxInterstitialAdWrapper or MaxRewardedAdWrapper. Those wrappers carry the network name after it passes through normalizeNetworkName. Displays go to onShow, hides to onClose, clicks to onClick and user rewards to onReward. Load and display failures go to onError as an AdFailure.

The need is a vocabulary change on AdCallback: each event method gets a past-tense name. The callback interface is shared by every adapter and by whatever consumes it. So the rename has to land everywhere at once, or the build breaks. That means this class, the shared listener adapter MaxAdListenerAdapter inside it, both IronSource adapters, and the NOT_IMPLEMENTED defaults in BaseAdapter. Any other AdCallback implementors and callers across the project still need a look.

I could keep the old names as deprecated default methods that forward to the new ones. That would let call sites migrate slowly. But it leaves two spellings for every event and invites implementors to override the wrong one, which would silently drop events. A clean rename lets the compiler find every site, so I'm doing it directly. Every call keeps its exact arguments; only the method name changes.

Several details have to survive the rename untouched. In the banner listener, onAdLoadFailed builds the AdFailure from the int argument as the code and the String as the message. In MaxAdListenerAdapter, the message comes from errorMessage(errorCode). The String there is only logged, and the failure is also posted to CrashReport. Banner display failures are still not forwarded. The MREC listener's onAdDisplayFailed lies outside the code I'm editing, so I'm leaving it as it is. onAdDisplayFailed in MaxAdListenerAdapter keeps reporting through the failure callback. Banner and MREC onDisplayed keep the literal "max". The shared listener keeps passing the normalised network name. The interstitial path still fails right away with AdFailure.CONTEXT_REQUIRED when AdManager has no current activity, and returns before creating the MaxInterstitialAd. The MREC onAdLoaded has an early return ahead of creating the NativeBannerAd2, and that path stays as it is.

I'm not touching the SDK-facing overrides such as onAdLoaded, onAdHidden and onUserRewarded. Those names belong to MAX's listener interfaces. Only our outbound calls move. Log strings like "max mrec load successed oncallback" also stay as they are, since nothing depends on them.

A test should use a recording AdCallback and drive each MAX listener by hand. It should check that onAdLoaded reaches onLoaded with the right wrapper type and ad unit id. It should check that onAdDisplayed reaches onDisplayed with "max" for banners and the normalised name for full-screen ads. Hidden, clicked and rewarded events should map to onClosed, onClicked and onRewarded. Each failure path should reach onFailed with the same code and message as today. That covers the banner's int/String pairing, the errorMessage-based message in the shared adapter, and CONTEXT_REQUIRED for a null activity. A compile across all modules is the real guard against any stale old-name call left behind.